The sign-in and sign-up screens use names that say the wrong thing, and that makes the code easy to misread. The SMS code input on sign-in is called a password field. On sign-up, the code input is called a password field and the name input is called an SMS code field. The view model's LiveData of the typed code is called a navigation event, even though it carries the code. The sync work request is called a builder after it has been built. The error dialog's title parameter is really the message. Rename these so each name matches what it holds. Behaviour should not change.

Right now SignInFragment observes viewModel.navigationEvent twice, once with FocusCodeObserver and once with AutoSubmitObserver. But navigationEvent is only smsCodeState mapped to its smsCode string. It carries no navigation at all. It is the current code, and it changes whether the code was typed or parsed from consent. Anyone reading the fragment would go looking for a navigation path that does not exist. The text collector reads binding.passwordField, which on this screen is the SMS code input. The screen is the same in SignUpFragment, where the code input is passwordField and the first-name input is smsCodeField. The root cause is that the names no longer match the views and data they refer to.

I'll rename navigationEvent to smsCode in SignInFragmentVM and update both observe calls here. passwordField becomes codeField on both bindings, and smsCodeField becomes nameField on sign-up. Those field names come from the layout view ids, so the ids have to change too: password_field becomes code_field, and sms_code_field becomes name_field. Renaming only the Kotlin side is not possible without the ids following. The other option is to leave the old names and add comments, but comments drift. The mismatched name between the code field and the name field has already made ErrorMessageObserver read oddly, because the "code" error lands on passwordField and the "first_name" error lands on smsCodeField.

In showErrorDialog, the parameters are named title and message, but the title is fixed to R.string.alert_error. The title parameter goes into message, and the message parameter goes into subtitle. I'll rename them to message and subtitle so each one lines up with its slot. Parameter order stays the same, so positional callers keep working. Callers using named arguments with title = need a look, because they will stop compiling. In enqueueSyncWorker, workRequestBuilder is the built OneTimeWorkRequest, so I'll call it workRequest. It is used for enqueueUniqueWork and for workInfoLiveData(id). In SignUpFragment, the short name ws becomes workStep to match sign-in.

Several other places depend on these names and have to move with them. FocusCodeObserver reads binding.passwordField. ErrorMessageObserver sets errors on both sign-up fields. The data-binding classes FragmentSignInBinding and FragmentSignUpBinding declare the fields and map the ids. ResendTimer writes _resendVisible and _resendTimerText on BaseSignFragmentVM, and those underscore names probably get cleaned up in the same pass. Any XML binding expressions or other screens that refer to the old ids or navigationEvent still need a search.

Nothing here should change behaviour: the same 500 ms text debounce, the same observers, the same backoff criteria. Tests should pin that down. The sign-up test should fill codeField and nameField. A wrong code should put "Wrong SMS code" on codeField and leave nameField clear. A blank name should put "Enter your name" on nameField and leave codeField clear. That proves the errors still land on the right views after the id rename. For sign-in, typing a full code should still move focus and auto-submit through smsCode.